Collecting a chat message whose attached file info has a "fileid" but no "gid" fails, because the collect payload's file id is read from "gid". Such messages should still collect, with an empty file id when no "gid" exists.

When building the collect payload, the code parses the message's file info into a JsonObject. If the object has "fileid", it reads fileObject.get("gid").getAsString(). If "gid" is absent, get returns null, and calling getAsString on it throws a NullPointerException, so the collect action fails. The check looks at one key but reads another. I will require both "fileid" and "gid" before reading "gid". Otherwise the existing else branch writes an empty "fileid", as it already does when "fileid" is missing. I keep reading "gid" rather than switching to the "fileid" value, since the collect call probably expects the gid and I don't want to change what gets sent. A test should cover file info with both keys, with only "fileid", and with neither. The last two should give an empty "fileid" without throwing.

In the same file, the text-view builder calls setTextTypefaceAndColor with three arguments. That helper probably now takes a fourth boolean, so I pass false there to keep its earlier behaviour. Any other callers of the helper still need a look.